In the group member selection screen, three things go wrong. When the user's own jid is not yet known and the app is offline, the list is left stale instead of showing a clean empty state. The search box cannot find members by phone number. After the member list reloads, an active search filter is dropped. Members should be findable by phone, and search results should survive a reload.

In the list-building method, the section and index collections are cleared first. If `ownJid` is empty and `GroupManager` reports offline, the method returns straight away. The adapter is never rebuilt, so the `ListView` still points at an adapter whose backing data was just emptied. I will have that early return still call `buildSortedIndex()`, create a fresh `GroupContactSelectAdapter` with an empty filter string, and set it on `friendListView`. The screen then shows a consistent empty list, and I will update the comment to say so. I could try fetching the jid anyway, but that needs a connection, so it is not an option offline.

In the search loop, a member matches on name or pinyin branches. I will add a final else that checks `getPhoneNum()`, with a null guard because phone numbers may be missing. Containment fits better than prefix here, since it matches how the pinyin branch behaves. In the handler that rebuilds the adapter after members load, the new adapter discards the filter. Calling the activity's own `onTextChanged(searchKey, ...)` afterwards reapplies it. I still need to check that an empty `searchKey` restores the full list. Tests should cover an offline empty state that does not crash, a phone-number hit, a member with a null phone that does not crash, and a filter that persists across a reload.